The shared state-setter in app.draw is hard to work with. Several branches cast to types with unclear names, so it is impossible to tell which are layout coordinates, lazy-list content or list item providers. Two branches also do the wrong thing. The branch that clears a flag and announces an available update sends a generic event, when it should set the update downloader's state to "update available". The branch used by the app review sheet stores an empty placeholder, when it should move the sheet on to its star-rating step. Readers should see real types, and the update and review flows should behave as intended.

StateSetter is a single Function0 that switches on caseId, and each case either reads or writes one state holder. Today the reads in cases 0 and 10–12 cast to u3.u_2. Case 1 wraps the stored Function1 in j1.f_2. Case 2 invokes the stored Function0 on every read and casts the result to j1.i_2, so nothing is cached. Cases 10–12 hand "Required value was null." to g1.b_2.d and then throw NoWhenBranchMatchedException. From those names alone I can't tell what any of these values are, and the sibling StateSetterLambda has the same problem with u_2 and b_2.

Looking at how the values are used, I'm fairly sure of their real identities. The u_2 values are Compose LayoutCoordinates. The case 1 wrapper is a LazyListIntervalContent built from a Function1. The case 2 result is a LazyListItemProvider. The null-check helper is InlineClassHelperKt.throwIllegalStateExceptionForNullCheck. I'll use those names directly. The alternative is a set of local aliases or wrapper types, but that would add a layer between the code and the Compose API the values actually belong to. Direct types also let the compiler check that StateSetterLambda's kinds 0, 4, 5 and 6 store the same LayoutCoordinates type that StateSetter's cases 0 and 10–12 read back.

The behavioural part is in cases 8 and 18. Case 8 sets the flag to false and then calls Dispatcher.dispatch(Event.INSTANCE), with Dispatcher.INSTANCE assigned to a local typed as a MutableStateFlow. That event says nothing specific. What the caller wants is for the updater to know an update is available, so the case should call UpdateDownloader.setState(UpdateAvailable.INSTANCE). Those two names probably already exist in the update package. I still need to check that setState has that signature and is safe to call from this UI callback. Case 18 currently stores Empty.INSTANCE, which tells the review sheet nothing. I'll add a small sealed ReviewStep in app.ui3 with ReviewPromptStep and ReviewRatingStep data objects, and case 18 will store ReviewRatingStep.INSTANCE. A sealed interface fits better than a string or int flag because the sheet can handle every step in an exhaustive when.

Some edges need care. Cases 10–12 must keep their exact semantics: return the value when it is non-null, otherwise pass the same message to the helper and then throw NoWhenBranchMatchedException. Since the helper itself throws, the trailing throw is only there to satisfy the compiler. Case 2 must keep invoking the callback on every read. The rest of the cases are plain reads, MainActivity.DEFAULT_MODE reads, and Boolean or null writes, so I'll leave them alone.

Other code moves with this. StateSetterLambda needs matching changes: LayoutCoordinates in its coordinate kinds, Offset for kind 2 with a real invoke instead of callback.j, and SheetValue in place of ExpansionState for kinds 10 and 12, keeping the Hidden-and-false check. Whatever sheet composable reads the case 18 state has to switch on ReviewStep. Anything that listened for the old Event probably needs to watch the downloader state instead, and I should search for it.

A test should pin down four things. First, case 18 leaves the state holding ReviewRatingStep. Second, case 8 sets the flag false and leaves the downloader in UpdateAvailable. Third, cases 10–12 return a non-null coordinates value unchanged and throw IllegalStateException with "Required value was null." when the value is null. Fourth, case 2 calls the stored provider again on each invocation.